CastDeviceIcon uses meaningless parameter and local names: v, v1, v2, uri0, parcel0 and s. A reader cannot tell which constructor argument is the width, the height or the density without checking the field assignments. The parcel code is just as opaque. We want the class to use descriptive names throughout, so that its constructors and parcel code read clearly and are easier to maintain. Its behavior and parcel format must stay exactly as they are.

Right now the four-argument constructor takes (int v, int v1, int v2, Uri uri0) and assigns them in order to width, height, density and uri. The Parcel constructor reads three ints and then a String via readValue(null), parsing it into uri only when it is non-null. writeToParcel writes the same three ints, then the uri as a string or null through writeValue. The logic is fine. The only problem is that the names carry no meaning. I'll rename the parameters to match the fields they fill: width, height, density and uri. The parcel becomes parcel, the writeToParcel flags int becomes flags, and the temporary string becomes uriString on both the read and write sides.

This is purely a rename, so nothing about ordering, the null check, or the string-based URI encoding changes. The existing comment about the null round trip stays accurate. Because a parameter now shares the name of a field, every assignment must keep the explicit this. prefix, or the fields would silently stay unset. The same cleanup is going on in other classes. Those are independent renames and need no coordination here. A round-trip parcel test should pin down that width, height and density survive unchanged. It should also check that a null uri comes back null and that a non-null uri parses back to an equal Uri.